The client-side fault detail class carries a doorId getter and setter plus setters for type and fault code, none of which the client appears to use. That dead surface adds noise to a class that should only expose what callers read. Trim it to the accessors actually needed.

On the client, DoorServiceRouterException only needs to be read after a SOAP fault is unmarshalled. Callers want the entity ids, the entity type and the fault code. The server's SOAPFaultBuilder always writes doorId as nil, so getDoorId never returns anything useful. setDoorId, setType and setFaultCode exist only because the class was written in a full getter-and-setter style. The same is true of OrphanedEntities, whose accessors I am also dropping. At the same time I am folding the duplicated ids and entity-type state of the exceptions into an IdentifiedException base class and simplifying the fault builder. This client-side trim belongs to the same cleanup.

I keep the fields and their XML annotations, so unmarshalling probably still fills them. I keep getEntityIds with its lazy list, and getType and getFaultCode as well. Before deleting anything I still need to search callers and tests for any use of the removed accessors, because removing them breaks compilation for anyone who uses them. A test should unmarshal a fault detail from the builder, with a nil doorId and with a nil or present type, and check that entityIds, type and faultCode read back correctly.